When a today's-order list request fails on pull-to-refresh or on load-more, the refresh or load-more indicator never stops, so it spins forever. The page number also stays advanced, so the next attempt skips a page. Failures should end the indicator as unsuccessful and leave paging consistent, for both store types.

In ToDayOrderFragment, each store-type branch passes a request callback that stops srTodayOrder and fills the list on success, but it handles nothing on failure. If the request errors, nothing calls finishRefresh or finishLoadMore, so the header or footer stays stuck. A load-more has probably already bumped page before the call, so the failed page is never fetched again. The fix is to override onRequestError in both callbacks and call super first to keep the existing error handling. On refresh (refreshOrUpload == 0) the callback calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements page.

I want this in each callback rather than in a shared base, because each screen owns a different layout and counter. Other list screens get the same pattern. A test should force an error in each branch and check that the indicator stops as failed, that page is restored after a load-more failure, and that a refresh failure leaves page alone.